The shared helper and localization classes are being consolidated across the app, and the old activity-utilities and localization-manager classes are on their way out. The filtered-image fragment still uses them to copy and delete the image file and to report a save failure. It needs to move to the consolidated helpers with its behaviour unchanged, so the old classes can be removed.

Right now the fragment builds a destination File, copies the source there with ActivityUtils.copyFile and then deletes the source with ActivityUtils.deleteFile. If an IOException is thrown, it takes the destination's base name by cutting at the last '.' (character 46). It then calls ActivityUtils.showMessage with the UNABLE_SAVE_IMAGE string from LocalizationManager plus that name, and logs through Timber. The other screens being migrated now call AppUtils2 for network and toast helpers and LocalizedStrings for strings, and showMessage becomes showShortToast. Only the import block and that one try/catch need to change here, so I keep the fix to a one-for-one swap of call sites.

I'm adding the same AppUtils2/Analytics/DeviceUtils import group that the sibling files get. That leaves a repeated Analytics import and an unused DeviceUtils import, which is redundant but should still compile. A test should pin down three things. A successful copy removes the source. A failed copy keeps the source and shows a short toast with the localized UNABLE_SAVE_IMAGE text followed by the extension-less file name. The exception is logged.